The remote recipient repository's RxJava chains call operators through short opaque names such as `d` and `b`. This makes fetch and delete hard to read and review. They should use the readable operator names, and behaviour must stay exactly the same.

Right now `fetchBeneficiaries` turns a null recipient list into an empty `ArrayList` through `.d(...)`. It then sorts in place by first name through `.b(...)` before `dataSource.filterByRule` wraps it. `deleteBeneficiary` maps the response to `beneficiaryId` through `.d(...)`, and a 404 from `catchHttpError` still counts as success. Judging by what the lambdas do, `d` acts as `map` and `b` as `doOnNext`. The same naming is being cleaned up in the other repositories and presenters, and in those files `b` and `a` turn out to mean different operators depending on their arguments. That makes the short names confusing, so I use `map` and `doOnNext` here.

This is only a rename. The null-to-empty fallback, the in-place sort, and the `onErrorResumeNext` 404 handling all stay as they are. The known issue remains that a null first name on the left side of the comparator would throw. Tests should pin down three things: a null body gives an empty list, results come back sorted case-insensitively, and a 404 on delete emits the id while other errors still propagate.